The price helpers have grown into a pile of overlapping formatters with vague names (formatPrice, formatPriceText, formatTotalPrice, formatAmount, format, isEmptyPrice). Callers cannot tell which to use. Consolidate them into one clearly named set and move every screen over, without changing any displayed text.

The coupon row builds its threshold label as "满" + PriceUtils.formatAmount(getFull_reduc_money()) + "使用". It sits next to a money line whose enlarged span covers only the "¥". formatAmount is one of several near-duplicate helpers. Because the set is being renamed and merged, every caller has to move to the new names, including this one. The other screens I'm touching map formatPriceText and most formatPrice calls to formatYuanString, formatPrice in PayActivity and formatTotalPrice to formatYuan, format to formatMoney, and isEmptyPrice to isZero.

For the coupon threshold I'm picking formatMoneyAuto rather than formatYuanString. The label already has its own "满…使用" wording, so it probably wants a plain number with no currency sign. I still need to confirm that formatMoneyAuto gives the same digits formatAmount did, especially how whole amounts and trailing zeros are handled and what happens with a null or empty value. A test should pin the exact threshold string for a whole amount, a fractional amount and an empty value.